New screens for online (SADP-found) devices, device activation and local device info are being built on the shared base activity. They need the titled page frame, with its title bar and content area, which today's base layout does not give them. Some of these screens also refer to the centre title under a second name. The base activity should provide that frame and expose the same centre title under both names, so every subclass gets a consistent title bar.

Today `BaseActivity.onCreate` inflates `R.layout.base_activity` as the frame. It then looks up `base_titlebar`, `base_content`, `base_center_title` and the left and right buttons, and subclasses fill in their own content. The new device screens, such as the SADP list and info pages, set `centerTitle`, style `leftButton` and hide `rightButton`, so they expect a titled frame. I am switching the frame to `R.layout.base_title_activity`. That layout still has to declare every id the base class looks up; otherwise the `findViewById` calls return null and each subclass fails on its first title call. I still need to check that layout.

Some of the incoming screens use the name `centerTitleText`. I will add that as a field pointing at the same `TextView`, not rename the field, because renaming would break every existing subclass that uses `centerTitle`. The two fields must stay the same object. The forced-portrait check for non-`BaseChannelActivity` screens stays as it is. A test should open a subclass and confirm the title bar and content container appear, that both title fields are non-null and identical, and that setting the title text through either one shows on screen.